Visibility in the chat screen and in several other screens is set with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The same calls should use Android's named visibility constants, so the intent is clear, while behaviour stays exactly as it is.

In ShowChatFunction, a ChatStateMessage sets the placeholder text, shows viewChatClosedButton with setVisibility(0) and hides viewChatInputGroup with setVisibility(8). A ChatStateLoaded does the opposite. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code say what it does. I import android.view.View and replace each literal with the matching constant, taking care not to turn GONE into INVISIBLE (4), which would keep layout space.

The same cleanup applies to the other places that use raw values. These are the photo picker's upload button, the matches empty-state toggle, and the subscription back button and plans group. There the int variables start at View.VISIBLE or View.GONE, and the comments that decode the numbers can be shortened. There is no new behaviour to test. Any existing UI test that checks button and input-group visibility for each chat state should still pass unchanged, and that is the check I care about.